Several things go wrong in the main screen. After leaving the menu and coming back, the background music stays silent. Merely opening and closing the app, without starting a game, makes the menu offer to continue a game that never existed instead of showing New. Dragging a point only moves when the finger travels both horizontally and vertically, so straight moves along one axis are ignored. After a saved game is restored, the two range circles are slightly off-centre from the base. Music and sound resources are also never freed when the screen is destroyed.

In onStop I call mp.stop() and then setStats() unconditionally. A MediaPlayer that has been stopped cannot simply be started again; it has to be prepared first. So when the menu comes back, probably through onStart or onResume, the start call does nothing useful and the music is silent. I'll prepare the player right after stopping it, ignoring the IOException it may declare, so it is ready when the menu shows. Calling setStats() always also writes saveExists as "Yes", which is why a relaunch without ever starting a game shows Continue. I'll guard the save with prevGameExists. Where that flag is set still needs a check, so that it really turns true once a game starts. I also want an onDestroy that releases sp and mp before calling super, so the players don't outlive the activity.

The ACTION_MOVE handler only moves the view when both the x delta and the y delta exceed 1. A purely horizontal or vertical drag therefore never passes the check. The intent is to ignore jitter, so either axis moving more than 1 is enough, and the condition becomes an or. When restoring the base, the range circles are placed at base_x and base_y minus their radii of 125 and 250. The base itself sits 8 px up and left of the tapped point, though, while the tap handler centres the circles on the tapped point. Adding the 8 back before subtracting the radius makes the restore match the tap handler. I'll reword the comment to say this.

A test should cycle the activity through pause, stop, restart, start and resume, then assert that mp is playing again. It should relaunch without clicking start and check that button1_st is hidden and button1_start still shows the b_new_big drawable. After that it can go on to the existing flow of clicking start and relaunching.